On the My Privilege (coupon) screen, if I switch from the "待使用" tab to "已使用" while the first tab's list is still loading, the late answer for "待使用" still lands in the list. The "已使用" tab then shows unused coupons instead of its own, possibly empty, result. A stale answer from a tab I have left should be ignored, so each tab only ever shows its own coupons.

MyPrivilegeActivity starts loading the left tab's coupons when it opens. Clicking hasUsed switches to the used tab and asks for that list. Both answers come back through the same list and adapter, and nothing ties an answer to the tab that asked for it. So whichever answer arrives is shown, even after the user has moved on. The http utility has cancelRequests, and it is meant to drop requests still waiting for the client. Calling it on a tab switch probably helps, but it cannot stop an answer whose request already ran. I probably also need the callback to check that its tab is still the current one before it touches the list. That guard covers both timings and does not depend on the pool's queue.

The test has to force the bad ordering. Before the activity starts, I put a blocking task on the single-thread pool (TestSupport.httpPool and hold), so the left-tab request waits behind it. A second blocking task goes in before the click, so the used-tab request is queued after it. I release the first task, wait until the second has started, and idle the main looper. At that point only the left answer can have arrived, and the list must still have zero rows. I then release the second task in a finally block so the pool is never left stuck. After that I wait for contanierEmpty to become visible and check there are still zero rows. The new user first collects a coupon from seller_getCoupons, so the left tab really has a row that could leak into the used tab.